The test harness that drives the app inside MicroEmulator has no way to tell whether the app asked the phone to vibrate, so tests cannot check vibration feedback. Also, every test that needs the dashboard has to handle the "Welcome!" dialog that a fresh start shows after login, and repeats that work. Tests should be able to see the vibration durations the app requested, and should reach the dashboard after login in a single step.

Right now the harness starts the emulator with J2SEDevice as its device class, so any Display.vibrate call goes straight to MicroEmulator's desktop device and leaves no trace. The cleanest hook is the device class passed to initParams. I'll put a small public static subclass of J2SEDevice in the harness that overrides vibrate, appends the duration to a shared static Vector, and then returns super.vibrate(duration). That way the app gets the same answer MicroEmulator gives today (probably false), and only the recording is new. I prefer this to patching app code or wrapping Display, because the device class is already the emulator's extension point. The Vector is never cleared, so a test that checks vibrations should note its size first, or clear it itself. The class has to be public and static so the emulator can create it by reflection. That is a probable requirement worth confirming.

For the dashboard, login already waits for DashboardWindow. But on a fresh start the first dashboard shows a "Welcome!" dialog, and the dashboard tests (J7, J8, J29) need to get past it. A new loginToDashboard will call login, wait for that dialog, tap OK if it appeared, and then wait for DashboardWindow again. It tolerates a missing dialog, so if no welcome appears the caller gets the form or null. Tests should assert that the result is not null.